On the crop screen, a photo that is rotated and then cropped to a fixed ratio should save correctly. Rotating a picture right and then choosing the 1:1 ratio should give a square image with the new orientation kept: the original left side ends up on top. The free, 1:1, 4:3 and 3:4 options must still lock or unlock the frame as they do now. Reset must still restore the untouched picture. We also need this flow to be covered by an automated check, and the crop view's interface is currently too unclear to build one on.

Apart from `setVisibility`, today `CropActivity` drives `cropView` only through calls with unclear names. `a(CameraR.drawable.crop_frame)` and `b()` run right after `findViewById`. `a(false)` and `a(true)` lock or free the ratio. `a(1, 1)`, `a(4, 3)` and `a(3, 4)` set the ratio. `a(editedBitmap)` shows the picture, both when the crop tab opens and after reset. I can't tell which overload does what without opening the view, and a test can't pin down behaviour built on that.

I'm moving to a crop view with named operations: `setFixedAspectRatio`, `setAspectRatio`, `setImageBitmap`, and `getCroppedImage` for the save step. I'm mapping each call one-for-one rather than wrapping the old names, so the ratio logic in `selectCropRatio` keeps its structure. The free option still clears the fixed flag, and every other option sets it before its ratio. I'm dropping the frame-drawable and `b()` setup, on the expectation that the new view draws its own frame. I still need to check the layout for `crop_view` and confirm that the frame looks acceptable. Image loading and saving run off the UI thread in their own tasks. The load task must hand the edited copy to whichever tab is active. The save step should only ask the crop view for a result on the crop tab when `editedBitmap` is non-null; otherwise there is nothing to crop. The reset path has to use the same `setImageBitmap` call so the shown picture and `editedBitmap` stay in step.

A Robolectric test should write a 64×48 picture, red on the left half and blue on the right. It then rotates right, switches to crop, picks 1:1 and presses done. The saved file should be square and about 48 pixels a side, red near the top and blue near the bottom, and the preview activity should open. A second test should pass a missing path and expect the `file_not_found` toast and the activity finishing.